Several mode definitions in the mode registry pass bare numeric resource IDs, such as 2131886362, as their label or description text. These numbers are unreadable. They silently break whenever the resource table is regenerated, and they make it impossible to tell which string a mode like TI84, UNIT_CONVERTER, EQUATION_2 or SYSTEM_2 actually shows. The registry should refer to its strings by their named resources, like the rest of the app increasingly does. Then the displayed text is traceable, survives resource rebuilds, and can be reviewed and translated with confidence.

Right now ModeRegistry builds several static mode items with hard-coded integers standing in for string resource IDs. EQUATION_3 and EQUATION_2 pass one to the SolveEquationItem constructor. GREATER_2 passes one as the third argument of SolveInequalityItem. SYSTEM_2 hands one to SolveSystemItem. TI84 gives the same number twice to LegacyMode, once as label and once as description, which the Javadoc calls out. The anonymous UNIT_CONVERTER item calls context.getString with the same literal from both getDescription and getLabel. Each of these literals is only valid for one particular build of the generated R class. If a string is added or removed, the numbers can shift and the modes would show the wrong text or throw a missing-resource error.

The fix is to import the app's R class, com.soltavik.tool.calc.colorful.R, and replace each literal with the matching R.string field. The names I'm using are equation_degree_3, equation_degree_2, inequality_degree_2, system_2_unknowns, mode_ti84 and mode_unit_converter. I could instead move these items to string keys looked up at runtime with getIdentifier. That adds reflection cost and loses compile-time checking, whereas R fields fail the build if a string is missing. The same replacement is going on across the codebase: SolveEquationItem, SolveInequalityItem and SolveSystemItem now format their descriptions with named title resources, the result classes use result_type_* names, and SlideCatalog switches to slide_* names. So staying consistent with that pattern matters more than any local alternative.

The behaviour must not change. Every named resource has to resolve to exactly the string the old number pointed at. TI84 must keep using one resource for both label and description, and UNIT_CONVERTER must keep returning identical text from getLabel and getDescription. Items constructed without an explicit resource, such as EQUATION_4, SYSTEM_3 and the plain inequality items, keep their existing constructors untouched. The strings.xml entries have to exist under these names, probably already added alongside the other files. I still need to confirm that none of these names collides with an existing entry that has different text.

A test should pin this down by loading the registry against a real Context. For each of the touched modes it should check that getLabel and getDescription return the expected text, including the degree- and count-formatted descriptions. It should also check that TI84 and UNIT_CONVERTER return the same string from both methods. A simple compile of the module already guards against a misspelled resource name, but the text assertions catch a name that maps to the wrong string.